Several names and expressions in the effects screen don't match what they hold or do, and that makes the code easy to misread. The field holding the result of saving the screenshot is named as if it were a file path, but it holds a folder that the code later joins with a file name. The opacity helper's parameter is named as a percentage, but it takes a 0–255 alpha value. There are also a magic API level number, a no-op call and a redundant conversion. I'd like these tidied up so the code says what it does, with no change in behaviour.

Today the eraser round trip in the effects screen stores the return value of saveToInternalStorage in a field called savedImagePath. The rest of the code treats that value as a folder. The background-cleanup branch builds new File(savedImagePath, "temp_img.png"), and the same string is handed to EraserActivity under the "image_Uri" extra. A reader who sees "Path" naturally assumes it names the PNG itself, which is wrong. I'm renaming the field to savedImageDir so the name matches how it is used. I'm leaving the intent extra key "image_Uri" exactly as it is, because EraserActivity probably reads it by that literal string and renaming it would break the hand-off.

The opacity helper getOpactityBitmap takes an int named scaleValueInPercents and passes it straight to Paint.setAlpha. Its own Javadoc already admits that the value runs 0 to 255 "whatever the parameter name says", with 128 as roughly half. The honest fix is to call the parameter alpha and drop that apology from the comment. I'm not renaming the method, even though its spelling is off. It is public, and other call sites in the project would need checking first. A parameter rename is local and changes nothing for callers.

The rest are small readability fixes with no effect on behaviour. In getScreenShot the Canvas wrapping the output bitmap is named comboImage, which suggests a bitmap rather than a canvas, so I'm calling it canvas. In the media-scan helper, fpath is already a String (it goes directly into Log.i), so the trailing toString() in the concatenation does nothing. In saveBitmap the check Build.VERSION.SDK_INT > 19 becomes a comparison against Build.VERSION_CODES.KITKAT. That constant is 19, so the condition stays strictly greater-than KitKat and the branch choice is identical. Later in the same method a bare tempFile.getPath() call discards its result, so I'm deleting it.

I considered going further, for example changing the API check to >= or consolidating the two save branches. Both would change which devices take which path. This work is meant to keep behaviour fixed, so I'm keeping the comparison operator and the branch bodies untouched. For the same reason I'm leaving the odd double delete() in the background task alone, although the local temp there now reads from savedImageDir.

Edge cases are limited to making sure every reference to the old field moves over. The assignment after getScreenShot, the File construction, the copy inside doInBackground and the putExtra call all need the new name. Any other use of savedImagePath elsewhere in the class also needs a look before I finish, since the compiler will flag anything missed. The parameter rename only touches the setAlpha call inside the method.

A test should pin down that nothing observable moved. The string passed as "image_Uri" to EraserActivity is still the directory returned by saveToInternalStorage. The background branch still deletes temp_img.png inside that directory. getOpactityBitmap with 128 still yields a roughly half-transparent copy and returns the source itself when it is mutable. saveBitmap still takes the external-files branch on API 20 and above and the other branch on 19 and below.